Across the app, short or vague local names (f, s, i, id2, xqs, title1) make the code hard to follow. In the gallery's image-save handler, f holds the DCIM "HuangHai" directory, not a file. The goal is clearer names that say what each value holds, with behaviour unchanged.

When a drawable is present, the save handler in TelnonixImageGallary builds a File named f for the "HuangHai" folder under the public DCIM directory. It creates that folder with mkdir if it is missing, then builds savePath from it using an "S" prefix and a millisecond timestamp. A reader has to trace f back to see that it is a directory and not the output file, which is written through savePath. I am renaming it to dir in all of its uses: the existence check, mkdir, savePath, and the later check inside the MEDIA_MOUNTED branch. The rename makes it plain that this later check calls createNewFile on the directory path. That deserves its own look, but I am not changing it here.

This is a pure rename, so the paths, the log line and the stream handling stay as they are. The same kind of cleanup goes into the other files, for example s becomes value in Bcs and xqs becomes typeNames or addresses in TousuActivity. In CommunityResourcesQueryActivity, the intent id becomes typeId so that the EditText can take the name title. A check should confirm that images still land in DCIM/HuangHai under timestamped names.